The country picker in the account update screen misbehaves in two cases. If the service returns a result with no country list at all, the app crashes. If the fragment is recreated with saved state, it shows an empty screen and never loads countries. Both cases should show the screen and list normally.

In the load callback, the code checks that `result` is non-null and then calls `result.getListePays().size()`. When the response carries a null list, that throws a null pointer exception. The comment already says a null or empty list should leave the current items alone and only hide the loader, so I am adding a null check on `getListePays()` before `size()` to match that intent. The empty-list and non-empty paths keep their current behaviour.

In `onCreateView`, the view is built and `loadCountries()` is called only when `emptyView` is null and `savedInstanceState` is null. A fresh instance restored from state, for example after process death, has a null `emptyView` but a non-null bundle. It probably falls through with no view and no data. The `emptyView` check alone already guarantees a single build per instance, so I am dropping the `savedInstanceState` condition rather than adding restore logic. Tests should cover a callback whose list is null (no crash, items untouched, loader hidden) and `onCreateView` with a non-null bundle on a new instance (view inflated, countries requested once).